The adaptive sampling class refers to its suspicion levels through an unclear type name containing a dollar sign, `AdaptiveSamplingSystem$SuspicionLevel`, rather than as a normal type belonging to the class. This makes the code hard to read and fragile to build, and other code cannot refer to the levels in the usual way. The levels should be a public type nested in the sampling class, usable as `AdaptiveSamplingSystem.SuspicionLevel`, with the values CLEAN, LOW, MEDIUM, HIGH and CONFIRMED in that order. Sampling decisions and the violation thresholds must stay exactly as they are now.

Today the sampling decision fetches or creates a `HitCounter` for the player and takes a level from `assessSuspicion`. It turns that level into a rate with `samplingInterval`, which uses unqualified switch labels such as CONFIRMED returning 1. For high-risk checks on anyone above CLEAN it lowers the rate by one, but never below 1. It then forces sampling for high-risk checks at HIGH or CONFIRMED, and samples moderate-risk checks at MEDIUM when the counter state is even. `assessSuspicion` returns CONFIRMED at 10 or more recent violations, HIGH at 5 or more, MEDIUM at 3 or more and LOW above 0. Only with no recent violations does a trust score below 0.3 give LOW; otherwise the result is CLEAN. None of this logic needs to change. The problem is only the type name, which reads like a separate top-level class with an odd dollar-sign identifier and not like a member of this class.

I plan to declare `SuspicionLevel` as a public enum nested in `AdaptiveSamplingSystem` and use the simple name everywhere in this file. One alternative is to keep a standalone type under the dollar-sign name. I reject it because such identifiers are legal but confusing, and the unqualified switch labels in `samplingInterval` already assume an enum. Making the enum public lets callers that receive or inspect levels use `AdaptiveSamplingSystem.SuspicionLevel`. I also document the order from least to most suspicious, along with the 1, 3, 5 and 10 violation boundaries, because code elsewhere may compare ordinals.

Other code probably still uses the dollar-sign name. Each of those references needs to move to the nested type. Any separate definition under the old name should probably go away so that two level types do not exist side by side. I still need to look at which files those are. The constant order must stay CLEAN, LOW, MEDIUM, HIGH, CONFIRMED so that any ordinal-based comparison keeps its meaning.

Tests should pin the thresholds in `assessSuspicion`. They should cover 0, 1, 2, 3, 4, 5, 9 and 10 recent violations. They should check that zero violations with a trust score of exactly 0.3 gives CLEAN, while a score just below it gives LOW. They should check that a low trust score does not override a violation-based level, for example 3 violations with low trust still gives MEDIUM. For sampling, tests should confirm that high-risk checks are always sampled at HIGH and CONFIRMED, that the reduced rate never drops below 1, and that MEDIUM moderate-risk sampling follows the even-counter rule. A small test of the enum's declared order would guard against accidental reordering.